The amp editor's static helpers for knob value, knob style, background and cab drawable only take a non-null DSP ID. Callers that have no ID yet, such as a slot that is empty or still loading, either crash or have to guard every call. A null ID should be accepted and should get the same fallbacks an unknown ID gets today: knob style 0, the acoustic background and the first cab drawable.

Right now getKnobValue, getKnobStyle, getBackgroundRes and getCabRes in AmpFragment's companion all take a non-null String. getKnobValue loads the editor config from assets, reads findKnobValue(res), and falls back to getKnobStyle. The other three look up the ID with FxCompatibility.findFx and return a default when the result is not an FxAmp. So every unknown ID already leads to a sane default. Only null is refused, and since getKnobValue and getBackgroundRes are @JvmStatic, Java callers can probably pass null and hit the Kotlin parameter check. I want null to go down the same "unknown" path.

I make the parameters String?. For the three findFx helpers I pass dspID ?: "" and do not add a separate branch. The empty string is treated like any other unknown ID, and the existing fallbacks run unchanged. In getKnobValue I skip EditorConfigLoader.loadConfig entirely when the ID is null, using dspID?.let, so no asset lookup is tried on a null name. Execution then falls through to getKnobStyle with the null ID.

PreampFragment's backgroundRes, cabRes, knobStyleOf and knobStyleFor need the same treatment so the two editors stay consistent. Callers that currently guard with !! or null checks can probably be simplified; that needs a look. Tests should pin down that a null ID gives knob style 0, editor_amp_bg_01_acoustic, editor_amp_cab_01, and that getKnobValue(null, res) returns the knob-style fallback without calling the config loader.